When I tap the first or second tab in the list screen's horizontal tab bar, the bar is told to scroll to a negative position. The intent is to scroll it back to the start. Picking an early tab should simply bring the bar to its beginning. Picking a later tab should still scroll the chosen tab to where the third tab begins.

In the radio group's checked-change handler, mHsv.smoothScrollTo takes an x offset. The current code computes the chosen tab's left edge, or 0 when checkedId is 1 or less. It then always subtracts the left edge of the third child, getChildAt(2). The existing comment admits the result: with 180 px tabs, indexes 0 and 1 give 0 − 360. That is a negative scroll target. The scroll view probably clamps it, but the value is still wrong and the code depends on that clamp. The whole expression also always reads getChildAt(2), which needs at least three buttons.

I'll move the subtraction inside the conditional. When checkedId > 1, the offset is the chosen tab's left minus the third tab's left; otherwise it is exactly 0. Later tabs keep the same result, for example index 4 still gives 720 − 360 = 360. A nice side effect is that the third child is only read when checkedId > 1, and then it always exists. I'll update the comment to say that indexes 0 and 1 scroll to 0. A test should check that choosing tab 0 or 1 leaves the scroll x at 0 and that a later tab lines up with the third tab's left edge.